The game screen does nothing visible at start: nothing is applied until a value is queued, so it stays blank until the player acts. The first action should be applied once when the screen starts, and the tests should expect that.

Right now the screen leaves pendingValue at -1 after creating its sprite. Nothing is applied until something is queued, and it only paints after that. FrameState also starts lastValue at 0, which looks the same as "the first action was applied". I want the screen to queue action 0 itself once the sprite is ready. I also want lastValue to start at -1, so "not yet applied" can be told apart from "action 0 applied". That changes the counts in pendingValueIsAppliedOnce. The old expectations assume the test's own queued value is the first application, so applied is 1 and then 2 after FIRE.

With the startup action, those counts go up by one: 2, then 3 after FIRE wraps to the first action. The test still expects lastValue 0 after the wrap. That start action is probably applied before the test queues 1, but the setup order needs a check. I could reset the applied counter in the test instead. I prefer to keep the absolute counts, because then the test pins down that the start action is applied exactly once and never again. I add a message to the first assertion so a failure explains the extra application. The checks on lastValue, pendingValue and idleCount stay as they are.